When more than one dependency graph exists, calling getProgram() or refresh() on an older graph uses whatever program was most recently passed to any factory, not the program that graph was built from. Each graph should keep working with its own program, so refreshing a graph does not silently rebuild it from another program.

Today DependencyGraph holds the program in a static field, program, which every factory call overwrites. getProgram() returns that static value, and refresh() is documented as rebuilding from getProgram(). So once a second graph is created, the first graph's getProgram() and probably its refresh() quietly switch to the newer program. The doc comments even admit this. I don't want to drop the static field, because the factories probably set it before constructing subclasses, and other code may still read it. The least disruptive fix is an instance field initialised from the static value at construction. getProgram() then returns that field.

Because field initialisers run before the subclass constructor body, this captures the value the factory set just before creating the graph. I still need to check that no subclass reads DependencyGraph.program directly inside refresh(). Otherwise the bug remains there. I also update both doc comments. A test should build two graphs from different programs and assert that the first graph's getProgram() still returns its own program.